The branch-condition object used by the script interpreter has field names that say nothing about what they hold. The switch or variable number sits in `length`, the expected switch state in `ready`, the or/and choice in `flags`, and the comparison operator in `count`. Anyone reading the branch evaluation in ScriptRunner, or the code that parses conditions from the stream, has to reverse-engineer what each field means. I want these fields renamed to describe their roles, with every reader and writer updated to match. Script behaviour must stay exactly the same.

ScriptRunner evaluates each branch condition in a loop over the condition objects in `commands[index].values`. If the first condition uses "or" mode, which means `flags == 0`, it starts with `conditionsMet` set to false. Then it switches on the condition type. Type 0 compares `SaveManager.switches[condition.length]` with `condition.ready`. Type 1 compares `SaveManager.sceneVars[condition.length]` with the literal `condition.value`, using an operator chosen by `condition.count` (0 is >, 1 is <, 2 is ==, 3 is >=, 4 is <=). Type 2 does the same comparison, but against `SaveManager.sceneVars[condition.value]`. In each branch, "or" mode ORs the result into `conditionsMet` and any other `flags` value ANDs it in.

The logic is fine; the trouble is naming. `length` is an index into the switch or variable array, not a length. `count` picks a comparison operator, `flags` holds a single or/and choice, and `ready` is the state the switch is expected to have. The parser in PacketData uses the same misleading names, so the meaning only becomes clear by reading both places together. I'll rename them to `index`, `expected`, `logic` and `comparison`. I'll leave `type` and `value` alone, since they already fit. I'll also add a short comment on PacketHeader that explains the three condition types and the or/and convention.

I could instead add accessor methods or split the class into one type per condition kind. A subclass per type would be tidier in principle, but it would change how the parser builds objects and how the runner casts them. That is a structural change, not a clarity fix. A straight rename keeps the field types (short, boolean, short, byte) and the byte order in the stream unchanged, so save and script data parse exactly as before. The class name PacketHeader is unclear too, but renaming it would touch more places, so I'll leave it for now.

Some edge cases need care. The first-condition check must keep testing the same field, now `logic == 0`. The type 2 branch still uses `value` as an index into `sceneVars`, and that stays as is. Comparison values outside 0 to 4 still hit the empty default, which leaves `conditionsMet` unchanged. The runner compares `logic` with 0 throughout, so anything non-zero still means "and". None of this changes under a rename. My main risk is a mechanical slip, such as leaving one `length` behind in one of the many cases or swapping `comparison` and `logic` somewhere.

Besides ScriptRunner, three other places need updating. PacketHeader needs the new field declarations. The PacketData parser needs to assign `logic`, `index`, `expected` and `comparison` in the same read order. The existing test helper `orBranchRuns` in RulesTest needs to set `index` and `expected` instead of `length` and `ready`. Since these are public fields, the compiler will catch any reference I miss, which makes the rename fairly low-risk. I should still search the whole project in case anything reaches these fields through reflection or is built by hand elsewhere.

For testing, the existing or-branch test should pass unchanged apart from the field names. Switch 7 matching the expected value should run the branch, and a mismatch should skip it. I'd like to add a small test for an "and" condition and one for a type 1 comparison. That would pin down that `logic` and `comparison` are still read correctly after the rename.